FileauthSyncTest leaves the Ap values that the file rights screen loads cached in static state once it finishes. Other test classes in the same run then see stale values instead of loading their own. That makes results depend on test order. Each test class should start clean.

The test exercises the file rights dialog, which saves the first file's grants onto every other chosen file through Fileauth_ste.syncAuthRows. Its cleanup deletes the np_efiles_file_auth rows for fileids 9301 and 9302. Opening the screen also fills Aphelper's static roleopapvalues. A real client loads that once and keeps it for the session. Because it is static, it probably outlives this class in the test JVM, so a later class reuses whatever this one loaded instead of loading its own.

I'll add a static @AfterAll method that sets roleopapvalues back to null. I'll reach it by reflection on com.callebex.npx.ap.Aphelper, because the field probably has no public reset, and I'd rather not add a test-only hook to production code. This relies on the field being static and not final. Setting it to null relies on the loader treating null as "not loaded yet", which still needs a look in Aphelper. Per-test resets aren't needed, since the cache is fine within one class. A rename of the field would surface as a NoSuchFieldException, which is a clear failure. The added JUnit AfterAll import is the only other change.